Every caller of the net manager's table I/O call has to cast the reply to DBResponse before it can check for errors or read results. This repository's update and insert paths do it too, and the update path even notes that a wrong reply type only fails later inside the catch block. The table I/O call should hand back a DBResponse directly, so callers use it without casts, and type mismatches show up when the code compiles rather than at run time. Stray unused locals in the same class should go as well.

Today the update path in this class stores the reply in an Object called updateResp. It then casts it inline to DBResponse to call hasError, and a comment admits that a reply of any other type gives a ClassCastException, which the surrounding catch turns into false. The insert path in addNotification casts the same way, and its catch comment names a failed cast as one of the exceptions it logs. The other table managers, such as the watch list, processed, online repository, constant and base TableIOManager classes, all repeat the same (DBResponse) cast at each call site. The root cause is that callTableIO's declared return type is wider than what callers actually expect back.

I'd rather fix the signature once than keep the casts or add instanceof checks everywhere. That means NetManager.callTableIO needs to declare DBResponse as its return type, and every caller across the project can drop its cast in the same change. In this class that means typing updateResp as DBResponse and calling hasError on it directly, removing the cast in addNotification, and rewording both comments. After the change the catch blocks only cover real failures from the call, not a cast. The comments should say that "a failed call" or "any exception" ends up there and still gives false. The exception path stays as it is, still logging the notification's id, environment, subscriber, type and status. While I'm here, removeSubscribersNotificationDemoData declares an int deletedRecords that it never uses, so I'm removing it.

The reply can still be null. Nothing here guards updateResp or response, so a null still goes to the catch and returns false, the same as before. Tests should check that update and insert return true when the reply has no error and false when hasError is true. They should also check that an exception thrown by callTableIO is logged and gives false.